Several test classes each build their own way of launching the game at a chosen level: write the level into stored settings, open the menu, tap Continue. The copies have drifted apart. One also records the level as the last position reached and waits for the menu to fade. The others write only the current position and carry on at once. Tests of play rules, scoring and services should all begin a level the same way. There should be one shared, documented way to start a level, so a future change to the launch sequence is made once and no test starts from a half-faded menu.

Today PlayTest has a private startAt(level) that writes both levelPositionInt and levelLastPosInt through GameHost.stored() and commits. It then builds a new GameHost, goes toMenu(), taps "continueRect" and runs frames(30) before returning the host. RunRulesTest has its own runnerAt(level), which writes only levelPositionInt, taps Continue with no frames, and returns host.runner(). ServicesTest's nothingIsSentWhileSignedOut repeats the same steps inline for level 249, again with only levelPositionInt and no frames. So three places say "start at level N", in two different forms.

The problem is the duplication and the drift between the copies. The PlayTest version is the most complete. It keeps the stored "last position" in line with the current level, and it gives the menu time to fade, so the runner is what the player actually sees. The other two skip both steps. That works for now, but it leaves those tests on a slightly different starting state for reasons nobody chose.

GameHost already owns the setup that every test shares: stored(), toMenu(), tapMenu, frames, prefs(), runner(). So I'll move PlayTest's version onto GameHost as a public static startAt(int level) with a short doc comment, and delete both private helpers. I considered a small base class for the tests, or keeping runnerAt as a thin wrapper in RunRulesTest. A static on GameHost fits better, because the tests already call GameHost.stored() statically and none of them share a superclass. In RunRulesTest the call sites become GameHost.startAt(n).runner(), which reads fine without a local wrapper. In ServicesTest the three inline lines become one call.

The edge cases come from the callers that move to the stricter behaviour. RunRulesTest and ServicesTest will now also write levelLastPosInt and run 30 frames before they touch the runner. In RunRulesTest the tests read "segments" and "bonuses" and set "score" by reflection, or retried directly, after startup. I need to check that 30 frames of play don't move anything those tests depend on, for example a bonus already picked up or the runner already past a segment. The exits helper probably places the runner itself from screenWidth and the segment index, so it should be unaffected, but I'll check. totalsGrowOnlyByImprovementsAndEvery10000PointsGiveASkip stores best scores and times before starting, and the helper writes only the two level keys, so those values should survive. In ServicesTest, playLevel(3000) runs after the frames, which should only mean the level is already under way.

Beyond these three files, I'll search for any other test that launches a level by hand this way, and point it at the new helper too. The PlayTest calls otherwise keep their arguments (3, 0, 5, 30, 2, 1, 49), and the skip tests still store skipLevelLong before calling startAt, so the order stays the same.

This is a refactor of test code, so the existing tests are the check. Every PlayTest case should behave exactly as before, because the code it runs is the same. For RunRulesTest and ServicesTest, what matters is that they still pass under the stricter startup: the exit table, the totals-and-skips rule, the star count, and the signed-out case that sends nothing. If one of them now fails, that points to a real dependence on the unfaded menu that I need to understand, not paper over.